On the home screen, tapping a bottom list row after a pull-to-refresh but before the new data arrives can open the wrong service. The row still shows the old item, but the tap resolves against the freshly reset backing list. A tap should open the item the user actually sees.

In MainFragment the bottomAdapter click listener reads type and id from bottomList.get(position). The refresh probably clears or refills bottomList before the adapter is notified. In that window the visible row and bottomList disagree, so the tap picks up a different item or type, or fails on an empty list. The adapter's own data is what is on screen, so I read from bottomAdapter.getItem(position) for the type check and for the id extra. I prefer this to guarding with a loading flag, which would just drop legitimate taps. The "order" branch only needs the type and benefits from the same change.

The test in HomeJobsTest drags easylayout to refresh, then clicks the still-visible "¥4500.00/月" row before awaiting the reload. It asserts that the started intent carries id "5", the old row's id. After that the existing await checks that the list swaps to the new rows.